In the shorts blocker screen setup, the local list that holds the blocker entries is named BlockerItems, starting with a capital letter. It reads like a type name and clashes with Java naming conventions. It can be confused with the BlockerItem class right beside it. Rename it to a conventional lowerCamelCase name so the code is easier to read, with no change in behaviour.

In ShortsBlockerActivity, the setup code creates an ArrayList of BlockerItem. It adds one entry for "YouTube Shorts" and one for "Instagram Reels", each with its icon, its enabled state from AppSettings and its mode from AppSettings.getItemMode. It then passes the list to the BlockerAdapter constructor. The local variable is called BlockerItems. Java convention reserves UpperCamelCase for types, and with the BlockerItem class on the same lines the name is easy to misread as a type or a static reference. The fix is simply to rename the local to blockerItems.

Because it is a local variable, the rename only touches its declaration, the two add calls and the argument to BlockerAdapter. Nothing outside this method can refer to it, so no other file needs to change. I leave the display strings alone, because the comment says they double as the keys the toggle callback compares against and the keys for getItemMode. The icons, the AppSettings calls and the toggle lambda also stay exactly as they are. This is purely cosmetic, so there is no new test to write. It is enough that the project compiles and the screen still lists both items with their saved state.